When the SDK's initialization fails, the game still treats itself as initialized, so a later attempt does not initialize again. Also, when the SDK reports an exit, the app ignores it. Init should count only on success, and an exit result should close the game.

In the SDK result listener in MainActivity, category 0 sets hasGameInit to true before it checks result.success. A failed init therefore leaves the flag set just as a successful one does. Anything that tests hasGameInit to decide whether to initialize again probably skips the retry, leaving the page stuck after one failure. I'll move the getAndSet(true) inside the success branch, so a failure leaves the flag false. I still need to check how the else branch and the other readers of hasGameInit act on a false flag.

The switch has no case for exit (category 4), so an exit request from the SDK does nothing. I'll add that case and, on the UI thread, call onBackPressed, so it follows the same path the user's back key takes rather than calling finish() directly and skipping that path. A page-level test should pin down that a failed init leaves the flag unset and a retry reinitializes, and that an exit result closes the activity.